The CT and Dim screen tests each start with the same four steps. They open the screen with one output and a WF100_Mode value, drain the frame sent on open, click the kaiguan switch, and check for key 2, 50. Repeating this in every test hides what each test is actually about and makes later single-output screen tests tedious to write. The shared setup should be written once and reused, and the tests should keep checking exactly what they check today.

In RunScreensTest, ctScreenSendsTheRedAndGreenOfItsDisc and dimScreenSendsTheBrightnessWhenTheBarIsLetGo start the same way. Each calls run with 1 and "WF100_Mode" plus a mode, which is 2 for YBC_CT and 3 for YBC_Dim. Each then calls link.frame() to consume the frame the screen sends as soon as it opens, clicks R.id.kaiguan, and asserts link.assertKey(2, 50). The only things that change are the activity class and the mode. So I am pulling these steps into one generic helper that takes a Class<T extends Activity> and the mode, and returns the typed activity. That way the callers keep using the YBC_CT and YBC_Dim types for findViewById without casting.

I am not putting this in an @Before method. The two tests need different classes and modes, and other tests in the file probably use run differently. The helper must keep the draining link.frame() call. Without it, assertKey would read the frame sent on open instead of the switch's key. After the change, each test should assert exactly what it did before: the disc touch frame in one and the seek bar release brightness in the other, with the switch-on key still checked inside the helper. I will add a short doc comment saying the helper assumes a single-output screen that sends a frame immediately.